On the create-group-chat screen, the validation error under the group name field disappears as soon as the user types. It does not come back while the name stays invalid. The error should stay visible for as long as the name is invalid, so users know why they cannot proceed.

The afterTextChangeEvents handler calls binding.inputLayout.clearError() on every edit and relies on the state emitted from stateSubject to set the error again. The subscriber to stateSubject, though, goes through distinctUntilChanged(). When a keystroke leaves the name invalid, the new state probably equals the previous one, so it is dropped. The error that was just cleared is then never restored. The comment above that subscription even calls the suppression deliberate, to avoid rewriting the button and error each keystroke.

I could stop clearing the error on every edit instead. But the clear-then-reapply pattern keeps the rendering simple, and re-rendering a few views per keystroke is cheap. So I am removing distinctUntilChanged() and letting every state, including repeats, be rendered. I am also updating both comments to match.

A test should type several invalid names in a row and check that the error stays shown. It should also check that a valid name clears the error and enables the button.